The tracker interface lets an app ask for a manual report, say that it is exiting, and say when a screen goes to the background or comes back. The report manager has no way to receive any of these, so the calls cannot reach the reporting logic. Stored events are not sent when the app asks or leaves, and background reporting does not follow the app's screens. The manager also calls param-serialization and batch-check helpers by names the current utilities no longer use. The manager should handle these lifecycle calls and use the current helpers, so events are sent when the app expects.

Today the manager can start a delayed report for a module and has code that reschedules reporting and starts or stops the background report. Nothing connects that code to the app's lifecycle, and the tracker interface declares manualReport, onExit, onPause and onResume. The single-event and trace-event paths also call MapUtil.mapToString and BatchParamConfig.isBatchable. The serializer is now toJson and BatchParamConfig exposes isBatch, so those calls have to follow the new names.

I'll add four small public entry points. manualReport and onExit both call rescheduleAll, because in both cases the app wants what is stored sent now, and I see no reason to send differently on exit. onPause starts the background report and onResume stops it. The tracker's own onPause and onResume take a context or component and start and end times. I think those timings belong to the tracker implementation and its page-duration events, not to the report manager, so the manager's versions take no arguments. onKillProcess has no entry here; I still need to check how the tracker handles it.

The renames must not change behaviour. The oversize check now measures the JSON form of the params: ConfigSwitch.isParamsOversize returns false for null and true only when the byte length is over 20 KB. The trace EntityProcessor also allows for toJson returning null, so a null params map should still pass the check. An oversize single event is still dropped and reported with drop code 2 before any preparation. isBatch is true only when the params carry the batch key, it parses as an integer, and setBatchParam has given that key a size above zero. Otherwise the event goes to reportStore.dispatch as before, which matters for params with a malformed or unregistered batch value.

Tests should check that manualReport and onExit each trigger a reschedule, and that onPause starts the background report while onResume stops it. They should show that a single event whose JSON params are just over the limit is dropped with code 2, and that one at the limit is kept. A single or trace event with a registered batch key should be held back and not dispatched. One with an unregistered or non-numeric key should be dispatched at once.